When a user rates a daily help from the help's profile screen, the rating is saved on the server, but the profile stays as it was. The rating count and summary do not reflect the new review until the user leaves and reopens the screen. After a successful rating, the profile should reload and show the new rating right away, as the enhanced profile already does. A failed or rejected submission should leave things as they are.

On DailyHelpProfileRevampActivity, tapping the action card opens RateAndReviewRevampFragment. Its post_review path posts to dailyhelp/rate, and the server stores the rating under the help's dhratings. The activity already has refreshProfile(true), but nothing calls it once a rating goes through, so helpProfile keeps its old getTotalRatingCount(). The sheet probably reports its outcome to the host through onNetworkStatusChanged(boolean), since the enhanced profile reloads in response to that. I'll override that callback here and call refreshProfile(true) only when success is true. A failure must not trigger a reload. I'd rather not add a new listener or reload from the sheet, because the existing callback is the path the other profile screen already uses. I still need to check exactly how the sheet invokes it.

The test already covers the no-stars case. There, errorMessageRating should become visible and no POST to dailyhelp/rate should be sent. I'll add a check that "Please select a rating" shows. The submit button only appears once stars are given, so the test clicks sheet.postReview directly instead of going through device.click. This still exercises the validation as written.

After a rating of 4 with the comment "Good cook" is stored, the test should wait for the reload. It settles repeatedly, at most 100 times, until helpProfile reports a nonzero total, and then asserts the total is 1. That pins down the actual bug: the rating is saved, and the profile on the same screen picks it up without reopening. I'll also update the class doc to mention it.